The startup test suite also unit-tests a helper, DialogStyler.checkSettings, directly against preferences and font scale. This is not startup flow behaviour. The suite should cover only what a user sees at startup: the splash and which activity launches next.

Right now StartupTest ends with checkSettingsTellsWhetherTheDisplaySettingsChangedSinceTheSave. It calls DialogStyler.checkSettings(prefs) before and after savedSetup() and again after RuntimeEnvironment.setFontScale(1.5f). That ties a flow-level test to one helper's signature and return values. The app settings and monitor screen tests have the same kind of direct helper checks, for NameInputFilter and ConnectionManager.toStateChange, and those go too. The startup side of the same behaviour is already covered: the test just above checks that the splash text starts with startup_splash_text_settings_changed and that StartupPlumbActivity is started for result.

So I drop that test and the DialogStyler import, which nothing else in the file uses. I should check whether checkSettings still needs its own coverage somewhere closer to where it lives. The savedSetup, prefs and RuntimeEnvironment helpers probably still serve the remaining tests, so they stay.